After a configuration change such as a rotation, Banner and Card ad views are still created with the activity that was current before the change. That activity has been torn down, so new ad views are built against a stale context. Views made after reattaching should use the activity the plugin is now attached to.

Today the plugin registers the Banner and Card view factories with `currentActivity` passed in directly. My own doc comment on `onReattachedToActivityForConfigChanges` says reattaching registers the factories again, but it also admits that a factory created earlier still holds the previous activity. The engine keeps the factory that was registered first, so re-registering has no effect. `AdViewFactory` stores a plain `Activity` and gives that same instance to every `AdPlatformView`. That is the stale reference.

I could try to unregister and replace the factories. The registry keeps the first one, though, so the simpler fix is to change the constructor parameter to a `() -> Activity` supplier that is read in `create`. The lambda I pass is `{ activity ?: currentActivity }`. It reads the plugin's `activity` field, which the reattach path updates, and falls back to the activity captured at registration if the field is null. I also need to update the doc comments. The test should attach with one activity, detach and reattach for config changes with a second one, then create views of both types and assert that each view's context is the second activity.